Two kinds of background thread outlive the screens that start them. The download dialog's progress timer keeps running after a non-compulsory update dialog is closed with back. The order-verification worker threads that a console game starts with its activity keep running after that activity is finished. Each open and close adds more stray threads that poll or tick with nothing to report to. Both should end when their dialog or activity goes away. The download-retry test also needs to match the real retry limit, which appears to allow one retry too many today.

In the dialog test, `DownloadDialog` is shown for both `is_compel` values, back is pressed, and the test only checks that the dialog is still showing exactly when it is compulsory. It never looks at what the dialog started. Once `startProgress` runs, a `java.util.Timer` thread is ticking, and nothing stops it when the dialog is dismissed. The order controller behaves the same way. Starting the game activity creates worker threads whose classes are nested in `OrderController`, and as far as I can tell nothing ties their lifetime to the activity. The real fix belongs in those classes: cancel the timer on dismiss, and stop the workers when the activity is destroyed. I still need to check how each one is started before deciding where the stop goes.

The tests have to find these threads without access to the private fields holding them, so I'll match live threads by class-name prefix from `Thread.getAllStackTraces`. Other tests and Robolectric may leave their own timers around, so I take a snapshot before and after the action and keep only the difference. Threads end asynchronously, so I wait with `Host.until` until none of the started ones are alive, rather than asserting right away. For the dialog, the wait applies only when `compel` is 0, because a compulsory dialog stays open and its timer should keep running.

For the controller test, I turn off auto-upgrade so no upgrade dialog adds its own timer. I assert that exactly two new `OrderController$` threads appear on start. That pins down that the workers really are being detected, so the disjointness check after `finish` and `Host.settle` can't pass vacuously on an empty set.

The retry test currently clicks "重试" 21 times before expecting the "重试次数" toast. The loop should stop at 20, which is probably where the limit is meant to be. The retry counting in the download code probably needs a look for an off-by-one that allows the extra attempt.